On the entity wall, scrolling to load more and then pulling to refresh can go wrong. A page load that was started for the old list can finish after the refresh and be appended to the new content. The wall can also stay stuck in "loading" and stop fetching more. The wall should show only pages for the current stream and keep paging after a refresh.

When the wall needs more items, it clears the requested entities from the uninflated sublist of `streamList` and asks `TvApiLoader.loadEntityContents` for them. It then observes the returned LiveData with a one-shot observer that calls `adapter.stopWaitingAppend()`, resets `isLoading` and appends the result. Nothing ties that result to the stream it was requested for. If a full refresh replaces `streamList` while the request is in flight, the late result is still appended to the new list. I'll capture the stream in a final local before the request. In the observer, once it has removed itself, it returns early when `streamList` is no longer that same reference. Comparing references is enough because a refresh assigns a new list. I check after `removeObserver` so a stale observer still detaches. It also skips `stopWaitingAppend` and the `isLoading` reset on that path, and the refresh path has to own those.

That exposes a second problem. `doneRefreshPage` resets `isLoading` only at the very end, after an early return when `refreshLayout` is null and after further branching whose exits I still need to check. On those paths the flag can stay true and block paging. I'll reset it first. `onDestroy` also leaves the data source observed, so it should call `unObserveDataSource()`. A test should refresh while a load-more is pending and check that the stale page is not appended and that paging resumes.